FileJobTest keeps its own private helper for finding a button by its label. DisplayJobTest needs the same lookup and does it with an inline loop over every button. Looking up a labelled button should live in one shared place so the two UI test classes stop duplicating it.

FileJobTest has a private static button(Container, String). It walks collect(c, AbstractButton.class) and returns the first button whose text equals the label, or null if none does. DisplayJobTest repeats the same idea inline. It loops over all buttons and sends a VK_RIGHT key press to every one labelled 挿入 before clicking. TestUi already holds collect and click, so the lookup belongs there as a package-private static next to click, with its null-on-miss behaviour unchanged. I could have made the FileJobTest method package-visible and called it from DisplayJobTest, but that ties one test class to another.

Once it moves, FileJobTest imports TestUi.button statically and drops its java.awt.Container import, which only the private helper used. DisplayJobTest can then fetch the single 挿入 button and dispatch the key event to it. One difference: the old loop hit every matching button, while the helper returns only the first. It would also throw an NPE if none is found rather than silently doing nothing, which is probably better in a test. The existing tests should pass unchanged.